The date pickers in the order, picking, warehouse-entry and expense screens are written against a time-picker library whose types and methods have opaque one-letter names. The code reads as `new b_2(...).g(...).k(...).j(...).a()`, `timePicker.H(...)`, `D(...)` and `w()`. Nobody can tell what a call does without opening the library. I want these screens to use the picker through its descriptively named API, so each call states what it does: title text, range, type, show. The pickers must behave exactly as they do now.

Today each screen builds its picker in one chain on the builder class. It passes a select listener whose method `a(Date, View)` writes the formatted date into a TextView, turns the text black and stores the value on the model. In this activity that value goes to `engorder.setDeliverytime`. A change listener's `a(Date)` calls `timePicker.H` to put the rolling date into the title. The chain then sets the column type array (year, month, day only), the "选择时间" title, two sizes of 14, a background of -1, a divider colour, a line-spacing multiplier of 3.0 and a start/end range, and ends with `a()`. On click, the code either sets the title to today when no delivery time exists, or parses the stored time with `DateUtil.DEFAULT_PATTERN` into the Calendar. It then calls `D(c)` and `w()`.

The trouble is only naming. The names give no hint of meaning, so `d(14)` versus `i(14)`, or `H` versus `D`, are easy to mix up. Someone could silently swap content size and title size. The picker library also offers classes with readable names: `TimePickerBuilder2`, `TimePickerView2`, `OnTimeSelectListener` and `OnTimeSelectChangeListener`. I'll switch the imports and the field type to these and map each call one-to-one. `g` becomes `setTimeSelectChangeListener`, `k` becomes `setType`, `j` becomes `setTitleText`, `d` becomes `setContentTextSize`, `i` becomes `setTitleSize`, `h` becomes `setBgColor`, `c` becomes `setDividerColor`, `e` becomes `setLineSpacingMultiplier`, `f` becomes `setRangeDate` and `a` becomes `build`. On the view, `H` becomes `setTitleText`, `D` becomes `setDate` and `w` becomes `show`. I'm not wrapping the picker in a helper of our own. That would be a bigger refactor, and it would hide the same mapping in one more place.

All argument values stay exactly as they are: the -10987432 divider here, and 0xff585858 in the other screens. Those two may well be the same colour, but this change is not the place to unify them. The order in which each screen checks for a null time and parses a stored time stays as it is too. One detail needs care. The change listener references `timePicker` before the assignment finishes. That only works because the callback runs after `build()` returns, and the renamed version keeps that property. The same swap has to happen in the picking, warehouse and expense screens, and in any other file that imports the old builder, listener or view classes. I still need to grep for leftover references to those classes.

A test should open this picker and check three things. The title should show today when no delivery time exists. It should preset a stored time. Confirming a date should write the `DateUtil.formatDate` string to both the TextView and `engorder`. A check that only year, month and day columns appear would also catch a wrong mapping of `setType`.